The session's websocket connection is written against single-letter overrides (f, h, i, j, k, o) and in-house subject wrappers rather than the Java-WebSocket client's callbacks and RxJava 3 subjects. Because of that it cannot be built or exercised against the real libraries. For example, nobody can run the session against a websocket server on the local machine to check the handshake headers, message parsing or reconnects. The connection should behave exactly as it does now, but speak the standard library APIs, so that the session layer can be compiled, maintained and tested end to end.

Today the connection class overrides methods named f, h, i, j, k and o, and checks openness through x0.d(). Its events and messages go through EventSubject and MessageSubject, with a mix of post and onNext calls. Its init subscribes an unclear x0_2(this, 6) observer and calls d(7). Behaviourally, connecting posts ConnectingState before starting the real connect. Close code 1000 yields DisconnectedEvent, 1002 and 4001 yield CloseEvent, and any other code yields RemoteCloseEvent, which carries code, reason and the remote flag. Errors become ErrorEvent, text frames go to the message subject, and open yields ConnectedEvent. Sending only happens when the socket is open, and a WebsocketNotConnectedException is logged rather than thrown.

The problem is that none of these names line up with WebSocketClient's real hooks. So the class does not really override connect, onClose, onError, onMessage, onOpen or send, and the subject types do not exist in RxJava. WebsocketSession and BackendMessageHandler are moving to Disposable, BehaviorSubject, PublishSubject and Consumer at the same time. A thin adapter that keeps the wrapper subjects alive would therefore leave this class as the only odd one out. I'd rather map every hook onto its real name and make events a PublishSubject of a common WebsocketEvent base, with messages a PublishSubject<String>. observableEvents and observableMessages stay as second names for the same instances.

Typing the subject forces every event to share that base, so the other-codes case can't keep using RemoteCloseEvent. It gets a replacement in app.websocket with the same code, reason and remote fields. DisconnectedEvent and ConnectedEvent are referenced through their singleton instances. The d(7) call becomes connectionLostTimeout = 7, keeping the value. The init observer becomes a debug log of each event's simple class name. ConnectingState is now built from the client's uri.

The edge cases are ordering and races. ConnectingState has to be emitted before super.connect(), so observers never see a connected, error or close event ahead of it. The close mapping must keep 4001 grouped with 1002, and must report the remote flag only for the fallthrough codes. send must still check isOpen and still catch WebsocketNotConnectedException around super.send, because the socket can close between the check and the call.

Alongside this, WebsocketSession's field becomes websocketConnection, and its pending tasks are cancelled with dispose(). BackendMessageHandler forwards parsed messages with onNext and drops ones that parse to null. Any other subscribers to these subjects probably need a look for the renamed types.

A test should run a WebSocketServer on 127.0.0.1 and connect a session to it. It should assert the handshake carries Origin as https:// plus the host and Force-Media-Codec as vp8. It should also check that a heartbeat frame arrives as the Heartbeat singleton and that a PinGenerated session event keeps its pin. An unparseable frame should produce no event, and commands the session sends should reach the server. Reconnect after a non-1000 close is worth covering in the same test class.